When the headline widget's ressort is changed in the remote configuration, the widget's "all headlines" button should open the newly configured ressort once the widget updates again. This behaviour is not covered by any test. It needs one so that a stale ressort id cannot linger in the button's click intent after a config change, which would send users to the wrong section.

Only a test is changing, in the headline widget test class. The existing test already sets up the backend, a returning user and a launched app, creates a widget through the shadow AppWidgetManager, and checks where a click leads. The new scenario runs the same setup and calls onUpdate on HeadlineWidgetProvider once. It then sets App.getFirebaseDataHolder().config.widgets.headlineWidget.resortId to "sport" and calls onUpdate again, so the second update sees a different ressort than the first. Then it clicks R.id.widgetButton and reads the next started activity. I still need to check how the provider builds the button's PendingIntent. If it reuses an intent with the same request code and no update flag, the old extra may survive.

I drive the change through the config holder directly instead of mocking a new backend response, because the provider probably reads that holder each time it updates. The assertion checks the "id" extra of the started intent against "sport", which pins down that the latest config value wins. Importing App is the only other change needed. If the test fails, the fix belongs in the provider's intent flags, not in the test.